At app startup, the activity tracker, heart rate belt and body scale managers are never initialized. The app initializes the user, general Bluetooth and sharing, but not these three devices. The three device managers should be ready from launch, so connecting to these peripherals works wherever the user first opens them.

Right now SysApplication.onCreate sets up SharedPreUtils, resets and inits MFUserManager, then inits BlutoothManage and ShareSDK. The three device managers from the ble library, TracherLinkManager, HeartRateBeltManager and BalanceManager, are singletons whose init is documented as something to call in the application's onCreate. Nothing calls it here, so they likely have no context when a screen first uses them. I could init each one lazily in the activity that uses it. But they hold application-wide state, and their own docs ask for Application-level init, so I'll call init(this) on each in onCreate.

I'll place them after the user manager setup and before BlutoothManage.init. Whether these managers depend on BlutoothManage being ready first still needs a look. A test should check that getInstance() on each manager after launch is usable without further setup.